The header comment on OnlineTranslationErrorHandler is out of date. It says kinds 0 and 1 were left out because they are lambdas of LyricsRace.run, but those kinds are now kept in a pending source tree. The comment should tell readers where the missing kinds actually are.

Right now the class comment calls this class "the default kind". It also says kinds 0 and 1, the completion handlers on each TTML job and on the search, are not copied because they belong to LyricsRace.run. That is no longer true. Those two kinds now live in a pending copy of OnlineTranslationErrorHandler, which switches on them and calls LyricsRace$run$2.notifyTtmlCompleted and notifySearchCompleted. They sit there because those callers do not compile yet. Someone reading the current comment would think the handlers were dropped on purpose.

I'm replacing the comment with one that says this copy holds the kinds whose callers compile, and gives the path of the pending file for the rest. I'm giving LyricsRaceSupplier the same wording so the two classes match. This is a comment-only change, so the behaviour of invoke() and the Javadoc about kinds stay as they are. The only check worth making is that the path named in each comment points to a file that exists.